The binding classes match data-binding variable and field ids against bare integer literals such as 0, 38 and 40. Those values are only right for one generated BR table. If the layout variables are renumbered, setVariable quietly rejects valid variables and property-change notifications go to the wrong id. Ids should follow the app's generated BR constants, so bindings keep working when variables are added or renamed.

In PurchaseManageBinding, setVariable accepts the selected-tab ObservableInt only when variableId equals 38. setSelectedTab calls notifyPropertyChanged(38), and both onChangeViewModel and onChangeCount treat fieldId 0 as the whole-object change. The comments even say "38 is the variable id for this.mSelectedTab". That is a hardcoded copy of a value the generated BR class owns. Nothing keeps the two in step, so any change to the layout variables would break this binding with no compile error. The fix is to reference com.ralvavo.tdw.BR and use BR._all in place of 0 and BR.tabIndex in place of 38.

I still need to confirm that BR.tabIndex is the variable this class sets. The sibling SearchTabBinding uses BR.tabIndex for the same 38, which supports it. The same substitution is being applied across the other binding classes, so this file should follow suit. The dirty-flag masks and the rest of the logic stay as they are. Once this change is in, the stale comments that still name literal ids should probably be reworded. A test should check that setVariable(BR.tabIndex, observable) returns true, that an unrelated id returns false, and that an onChange call with BR._all marks the binding dirty.